The liked-goods screen refers to its image-loading, pull-to-refresh and annotation libraries through single-letter class and method names such as `l.aw`, `refreshLayout.a(new e())`, `@z`, `Gf()` and `cC(false)`. They don't match the libraries' public APIs, so the screen is hard to read, hard to review and probably won't build against the published artifacts. The Glide calls, SmartRefreshLayout listener and paging calls, and the non-null annotation should use the libraries' documented names. Pull-to-refresh, load-more and the empty state must behave exactly as they do now. The sibling screens that use the same libraries need the same cleanup.

Today `LikeGoodsActivity` registers an anonymous `e` on the refresh layout with two overrides, `a(@z i)` and `b(@z i)`. Inside them it calls `Gf()`, `cC(false)`, `Gd()`, `cJ(true)` and `Ge()` on the `i` parameter. `onResume`-style reloading calls `FY()` on the `SmartRefreshLayout` field, and the empty state loads its icon through `l.aw(context).a(...).a(nullIcon)`. None of these names says what it does, so every reader has to reverse-map them by hand. That mapping is the real problem: the logic itself isn't in question here.

The main risk is mapping the two callbacks the wrong way round. I decide from the bodies, not the letters. `a` resets `pageIndex` to 1 and only fetches when the page is non-empty, so it is `onRefresh`. `b` checks for a short page and advances `pageIndex`, so it is `onLoadmore`. If I swapped them, pull-down would append and pull-up would reset, and nothing would fail to compile. I map the calls the same way. `Gf` follows the refresh, so it becomes `finishRefresh`. `Ge` closes load-more, so it becomes `finishLoadmore`. `Gd` on a short page becomes `finishLoadmoreWithNoMoreData`, `cJ(true)` becomes `setEnableLoadmore(true)`, and `cC(false)` becomes `setLoadmoreFinished(false)`. The field-level `FY()` in the reload path is the same no-more-data signal, called on `SmartRefreshLayout` rather than the `RefreshLayout` interface. So a different short name maps to `finishLoadmoreWithNoMoreData` there too. The listener type is `OnRefreshLoadmoreListener`, set through `setOnRefreshLoadmoreListener`.

I could keep the aliases and add comments, or wrap the library in a small helper. Comments still leave code that probably won't build against the public libraries. A wrapper adds a layer for something the libraries already name clearly. Using the documented API directly is the smallest change that makes the file readable and buildable. For Glide, the chain becomes `Glide.with(context).load(R.mipmap.no_tixian_icon).into(nullIcon)`, and `@z` becomes `@NonNull` from the support annotations.

I keep the control flow as it is, call for call. That includes the `size() >= 0 && size() < pageSize` check and the order in which load-more finishes and then calls `setLoadmoreFinished(false)`. It also includes the point that refresh skips the fetch on an empty page while load-more fetches regardless. This is a naming change. Any question about those paths is a separate behavioural change and should be reviewed on its own, not slipped in here.

The same aliases appear elsewhere, and they have to change together. `HistoryGoodsActivity` uses the same listener pattern, with the callback order reversed: `b` comes first as the pull-up handler. `TaoCircleFragment` uses `cH()` for `getActivity()`, `ct(true)` for enabling load-more, and the EventBus `j` annotation for `Subscribe`. `DisableOrderFragment` uses `FW`/`cz` on the layout, where `finishRefresh`/`setLoadmoreFinished` are meant. Each file has to be mapped by reading its bodies, because the same short name doesn't always mean the same method across receiver types. Other screens likely share the pattern, and I should search the project for the remaining single-letter imports from these packages.

For verification, the project has to compile against the published Glide, SmartRefreshLayout, EventBus and support libraries. Then I check the liked-goods screen by hand or with an instrumented test. Pull-down should reset to page 1 and replace the list. A full page of `pageSize` rows on load-more should advance `pageIndex` by one. A short page should trigger the no-more-data footer. An empty result should show the empty layout with the icon loaded.